Presenters across the app each type their second generic parameter and constructor argument against a different BaseModel class, imported from several packages (app.mvp, mvp.base, lib.mvp, app.base and others). RefuseInfoPresenter is one of them. We want every presenter typed against one shared lifecycle abstraction so they are consistent and can bind requests to the host's lifecycle.

RefuseInfoPresenter currently extends BasePresenter<SignEditView, BaseModel>, with BaseModel imported from app.mvp, and its constructor takes that type before passing it to super(view, model). The sibling presenters import BaseModel from several different packages, so the second type argument means something different from file to file. The thing the presenters actually need from that slot is probably a handle on the host's lifecycle for tying requests to it. That is what rxlifecycle3's LifecycleProvider gives, so I will use it as the second type argument and the constructor parameter type everywhere.

This is a type swap only, apart from TemplateEditPresenter, whose StringUtils import also moves from app.main.core.util to app.util. The view type and the constructor body stay the same, and the class keeps its @Deprecated marker. BasePresenter's own bound on its second parameter still needs a check to confirm it accepts LifecycleProvider. Every call site that builds these presenters also has to pass something that implements LifecycleProvider, probably the activity or fragment. A compile of the whole module is the real test, and an instantiation check from a host would confirm the wiring.